The toast helper, like several other classes in the core module, refers to resources through imports such as R$id, R$layout and R$style instead of the module's generated R class. These names do not resolve against the generated resource class, so the module does not build. Resource references should go through the standard R class so the code compiles and the toast still shows its custom layout and animation.

ToastUtil imports R$id, R$layout and R$style from com.lornelia.pelritec.core as if they were separate top-level classes. It uses them to inflate dl_layout_toast_view, find tv_toast_msg, and set lp.windowAnimations to dl_style_anim_toast. The build generates one R class with nested id, layout and style classes. A dollar-sign import in source points to a top-level type of that exact name, and no such type exists, so these references break the build. It is unclear why the code took that form. The fix is to import com.lornelia.pelritec.core.R and write R.layout, R.id and R.style. The resource names stay the same, so the behaviour should not change. Qualified references are also more consistent than importing the nested classes one by one.

Other classes use the same pattern: SelectHungUpTimeAdapter, BaseAppCompatActivity with R$anim, R$drawable and R$string, CursorAnimView and DlTouchHoldView. They need the same rewrite, and I should search the module for any remaining R$ references. There is little to unit-test. The real checks are that the module compiles, that the toast inflates its custom view with the message text, and that it uses the custom window animation.